On the third-level classify screen, a list reply is filed by whichever tab is showing when it arrives, not by the tab that asked for it. If a user opens the like tab and switches back to recommend before the like page loads, the like results land in the recommend list and are parsed for the wrong field. The reply also swaps the visible list. Each reply should fill only its own tab's list with that tab's field. It should change what is on screen only if that tab is still active. Mixed-up lists confuse users and stick until a refresh.

Today every list request, recommend or like, goes through the single `handler`. When a what 19 reply comes back, `ThirdClassifyHandler` decides which list to fill by reading `fragment.tabIndex`. `parseRecommendList2` uses the same field to choose between `foodGrade` and `foodLikeNumber`. The tab-switch code even says tabIndex must be 1 by the time the reply is handled, and nothing guarantees that. A quick switch back to tab 0 sends a like page into `recommendList` with grades read from the wrong key. The handler also calls `setAdapter` unconditionally, so a late reply for a hidden tab replaces the visible adapter. Separately, the like branch calls `recommendAdapter.notifyDataSetChanged()` where it should notify `likeAdapter`.

The cause is that a reply carries no record of which tab issued it. The requester only gives back the handler it was handed and arg1. arg1 is already taken by the paging codes 50, 51 and -1, so packing a tab into it would muddle that meaning. Instead I'll give `ThirdClassifyHandler` a fixed tab at construction and keep two instances in the fragment, `handler` for tab 0 and `likeHandler` for tab 1. `parseRecommendList2` takes the tab as a parameter instead of reading tabIndex. The handler branches on its own tab, and it calls `setAdapter` only when that tab equals the current `tabIndex`. It still updates the list and notifies the right adapter in either case, so the data is ready when the user switches over.

Every place that requests the like list must pass `likeHandler`. That means the first-switch fetch in the click handler here, and the pull-down (50) and load-more (51) branches in `ThirdClassifyRefreshListener`. Any other caller of `parseRecommendList2` needs the new argument and should get a look. While I'm in the handler, I'll move the what 15 `progressDialog.dismiss()` ahead of the VolleyError check. As things stand, a network error leaves the dialog from onItemClick up. `ClassifyHandler` has the same pattern for its spinner, dialog and progress bar, so I'll fix it the same way.

A test should switch to the like tab and then back to recommend before the like reply arrives. It should check that the reply fills `likeList` with popularity values and that `recommendList` is untouched. The list view must keep `recommendAdapter`, and `likeAdapter` must be notified. Another test should check that a paged like reply with arg1 50 replaces the list and one with 51 appends to it. A last one should check that a VolleyError on what 15 still dismisses the dialog.